On the "my released tasks" screen, a request that fails at the network level gives the user no feedback. Pinning a task to the top, along with the other actions on this screen, just does nothing when the call fails. It looks exactly like a tap that was ignored or a server code that was silently dropped. Users should get a short message telling them the request failed, so they know to retry instead of guessing.

Every request callback in this presenter has an `onFail(Throwable e)` that is empty. The `onSuccess` path reacts to server codes. For the set-top request, code 1 copies `getTotal()` and `getPrice()` into the row. Code 2 toasts and, if the user is logged in, opens recharge. Code 0 only toasts. When the call itself fails, nothing happens: no toast, no view update, and the row keeps its old values. The comment above the set-top handler says exactly that about network failure. The cause is simply that nothing was ever written in those five failure handlers.

I'll put the same `NToast.shortToast(mContext, "请求失败")` in each of the five `onFail` bodies. This matches the other presenters that are getting the same treatment. It also uses the toast helper this file already calls, rather than adding a view callback to the contract. A dedicated view method like `showFaild()` exists in at least one other contract. Wiring one in here would mean changing the `CMyReleaseTask` view interface for no real gain. Other non-success server codes stay silent, as they are now. I'll also update the comment so it no longer says a network failure passes without a message.

Edge cases are limited. The row must not change on failure, and nothing should navigate. `mContext` has to be valid when the callback fires, which probably holds, since success already toasts through it. A test should force each of the five requests to fail and check that exactly one "请求失败" toast appears and the item's total and price are untouched. It should also confirm that success codes 0, 1 and 2 behave as before.